In the tab layout's pager, showing or hiding a tab can leave the pager out of step with the tabs. A page that is no longer in the visible list can stay on screen, and pages whose position changed are not moved. A newly shown tab with no visible tab before it also lands in the wrong place. Pages should always match the current visible tab order.

Right now getItemPosition in TabLayoutPagerAdapter returns POSITION_UNCHANGED whenever mVisibleChangedIndex is null. During notifyChildVisibleChanged it also returns POSITION_UNCHANGED for pages tagged with a component_tab_index below the changed index, and POSITION_NONE for everything else. The trouble with POSITION_UNCHANGED is that the pager keeps the page at its old slot even when that view is gone from mVisibleViews or has shifted. Separately, when a child becomes visible and no earlier visible sibling is found, it is appended to the end of mVisibleViews. That is wrong, because having no visible predecessor means the child belongs first.

My fix is to look up the view's current index in mVisibleViews. If the view is missing, I return POSITION_NONE so the page is rebuilt. Otherwise I keep the existing rule about which pages survive, but return the real index, so the pager relocates each page rather than freezing it. Then I insert the child at index 0 when previousVisibleIndex is negative. A test should hide a middle tab and check that its page is destroyed while the later pages shift. It should also show the first tab while others are visible and check that it appears at position 0.